The per-upload timing stats class is named StatsReporter2, which says nothing about what it does and is easy to confuse with StatReporter2, the low-level reporter it calls into. Callers in the topic image-upload flow should use a name that clearly marks it as the per-picture upload stats.

Today StatsReporter2 keeps a map of TaskRecord entries keyed by task id. It does nothing until init creates that map. startTask and endTask time each upload, and release frees the records. When a task ends it sends the timing through StatReporter2.report. The two names differ by one letter, and neither says that this class belongs to picture uploads, next to PicsUploadStats, which handles the whole batch. I am renaming the class to PicUploadStats, its Holder and constructor with it, and updating the reporter reference to WaStatReporter.

This is a pure rename, so behaviour must stay the same. In this file, UploadProgressCallback still calls notifyResult before endTask on both the success and failure paths. The other call sites are PicUploadTask.startTask, the init and release calls in TopicDraftPoster, and the two release calls in PicUploadCallback. All of them need the new name, along with any other references in the project that I still need to search for. A check worth keeping is that the project compiles with no leftover StatsReporter2 references.